The Kotlin compiler warns about casts that do nothing in the live-show settings dialog, where the selected resolution is cast to LPResolutionType, and in the chat fragment. The goal is a cleaner build without these "no cast needed" warnings, with behaviour unchanged.

In the resolution picker's item-selected listener, the code takes the list from getResolutionList(routerViewModel.liveRoom), indexes it with the selected position and casts the entry to LPResolutionType before passing it to recorder.setCaptureVideoDefinition. That cast probably does nothing: the compiler flags it as useless because the list's element type already matches. So I drop the cast. The LPConstants.LPResolutionType import then has no other use in this file, so it goes too, while the LPConstants import stays. An out-of-range index would still fail as before, and the same entry still reaches the recorder.

The chat fragment has the same kind of noise. message.reference is cast to IMessageModel, and viewHolder is cast to TextViewHolder inside the click listener, even though smart casts already give those types. I remove those casts there as well. No test is needed beyond a clean compile and a quick manual check that choosing a resolution still changes the capture definition.